When a push message arrives with no notification payload (a data-only message), the messaging service crashes instead of ignoring it. Such messages should quietly produce no notification. Messages that do carry a title and body should keep showing a notification that opens the main screen when tapped. The notification's tap intent should also work on newer Android versions, which require an explicit mutability flag on pending intents.

Right now onMessageReceived wraps remoteMessage.getNotification() in Objects.requireNonNull, so a data-only message throws before anything is built. I'd rather return early when the notification is null. The payload is simply absent, not malformed, so an early return is the honest behaviour, and a try/catch around the body would hide real failures. Once the check is gone the Objects import has no other use here and can go. The body is still read through a second getNotification() call. After the null check that is harmless, though reading it from fire_note would be tidier.

The PendingIntent built with FLAG_ONE_SHOT also needs FLAG_IMMUTABLE. Newer platforms reject a pending intent that declares neither mutability flag, and nothing fills in this intent later. The same flag probably has to go on every other getActivity/getBroadcast call in the app. For the alarm cancels, the flags have to stay consistent with the ones used when scheduling, so the intents still match. The test should first send a message whose getNotification returns null and assert that no notification is posted. Then it sends a normal title/body message and checks the title and text on the posted notification.